When someone opens the answer screen from a question's detail page, or opens an answer from a reply row, the screen should show the question it belongs to ("银行股怎么看" in our test case). The question's text is not reliably passed along as the title today. Users should always see which question they are answering or reading, whichever way they got there.

AskDetailActivity loads the question from the server. On that load it overwrites askuid and sets the share fields, but it never fills asktitle from the loaded data. The intents that start AskanswerDetailActivity carry a "title" extra, probably taken from asktitle, so that extra is probably empty or stale when the page was opened with just an id. I will set asktitle to talk.getMessage() in the same place askuid is refreshed from the server. That keeps one source of truth next to the existing owner-id update, and I do not have to patch each intent builder on its own. I still need to check that the reply rows and the answer layout click both read asktitle rather than a separate copy.

In the test, I will stop passing getNextStartedActivity() straight into buildActivity. Instead I will capture the intent and assert that its "title" extra equals "银行股怎么看". I will do the same for the intent started when an answer's topic_content is clicked. Together these pin down that the title reaches the answer screen from both entry points.